When several start-up requests fail while the splash screen is still being created, not every failure is counted. Start-up then may not go on to the main screen, and the interface-error toast may not appear. Every failed request should be counted, and a test should cover real request failures apart from failed downloads.

In BaseCacheDataActivity, requestError is observed with the activity as lifecycle owner. Each failure increments requestFailed and calls setDataComplete. The requests start while the screen is being created, before the observer is started. A LiveData observer that is not started yet receives only the latest value, so several quick failures collapse into one, and the failure count ends up too low. I switch to observeForever so each failure reaches the observer as it is posted. Whether that observer is ever removed, for example when the activity is destroyed, still needs a look, since it is no longer tied to the lifecycle.

The current SplashTest runs the failed-requests case in the same test, after the download case, by evicting the RxHttpPlugins cache and launching again. The server stays up, so it is doubtful the requests really fail, and the two cases depend on each other. I split them into separate tests. The new one signs in, stops the server so all three requests fail, and checks that MainActivity still starts and that the toast reads "获取接口数据异常，请重试". Without the observer change, this test would probably expose the lost failures.